When a recording finishes on the fifth tab, the code that saves it and shows it in the list is hard to follow. It relies on unclear adapter helpers and handles the empty placeholder and row notifications by hand. The audio record's field names should also say what they hold. The wanted behaviour stays the same: a new recording appears as the last row, and the empty placeholder disappears on the first one.

Right now the listener builds a CatAudioData from five inputs: the current time, whether fragment.index is 0, the recorder's output path, the elapsed milliseconds divided by 1000, which truncates, and a random entry from fragment.phrases. It then does the list bookkeeping by hand. It calls BaseQuickAdapter.a(adapter), whose meaning is unclear but which probably reports that the empty view is showing, and if so notifies a removal at position 0. It then appends to the list that adapter.e() returns and notifies an insert at adapter.n.size - 1. That duplicates what the adapter's own add already does, which is to drop the empty view and insert at the end. I'll call add directly and leave a comment explaining that, instead of keeping the index arithmetic here where it can drift out of sync.

The record's fields are getting clearer names: meow becomes isCat, second becomes audioDuration and parseResult becomes yiText. Every reader of those fields, such as the cat-audio adapter's binding and any stored JSON, probably needs a look so nothing still refers to the old names. Once the manual calls are gone, the BaseQuickAdapter import can go too. A test should check four things: the first recording replaces the empty view with exactly one row, later recordings go on the end, isCat is true only when index is 0, and 3500 ms is stored as 3.